Every presenter that calls the API repeats the same request-and-subscribe block: build the GET request, switch to the main thread, check that the view is still attached, optionally clear the `loading` flag, and turn a network error into the same failure UI as an empty result. `LikePresenter`, `AppNoticePresenter`, `PartakePresenter`, `TaskAppsPresenter` and others each carry their own copy, so the copies drift and the files are hard to read. The goal is for a presenter to state only the endpoint, the result type, the params and how to handle the result. Behaviour toward the view must stay exactly as it is today.

Both methods in `LikePresenter` build a `ResultInfo<JsonObject>` GET through `ApiRequest.create(context).sendGetTo(...)` with `getHeaders()`. They observe on `AndroidSchedulers.mainThread()` and register an anonymous `Subscriber` through `addSubscription`. In each `onNext`, the method returns early if `view` is null and otherwise branches on `result`. `onError` repeats the failure branch by hand, and `onCompleted` is empty. The follow method also sets `loading = false` in both paths, and does so before the view check. The status query never touches `loading`. The other presenters in this set follow the same pattern with different view calls.

The root problem is that the plumbing lives in each call site. The meaningful part of each handler is small. Looking closely, every `onError` does exactly what `onNext` would do with a null result. For follow, a null result gives `onLikeError(-1, "网络请求失败，请稍后再试~")` followed by `complete()`. For the status query it gives `onLikeStatusFailed()`. For the notice list it gives `complete()` and `onLoadFailed(-1, NET_ERROR)`. That equivalence lets me move everything into one helper on `BasePresenter`. The helper takes the url, the `Type`, the params, a boolean saying whether to clear `loading`, and a callback that receives the result. Errors are delivered to that callback as null.

I considered an alternative: keep Rx at the call sites and only factor out a reusable `Subscriber` subclass. That would still leave the `ApiRequest`, `observeOn` and `addSubscription` chain in every presenter, along with the rx imports. A single `request(...)` call removes all of that. It also keeps the view null check in one place, so the lambdas can call `view` directly. The boolean is needed because the status query never reset `loading`. If the helper always cleared it, a fetch of follow status that finishes while a follow action is in flight could wrongly re-enable the button.

Several edge cases have to hold. The helper must clear `loading` before the view check, as the follow code does now. Otherwise a detached view would leave the flag stuck. The helper must skip the callback entirely when `view` is null, because the new lambdas no longer guard against it. It must pass null on error rather than swallow the error, so the existing `result == null` branches keep producing the same codes and messages. The existing null checks on `getData()` and on `has("is_follow")` stay inside the lambdas. Along with this, the `ApiRequest`, `Subscriber` and `AndroidSchedulers` imports go away from each migrated presenter. `BasePresenter` gains the helper, which still registers its subscription through `addSubscription` so that detaching unsubscribes. The lambdas need Java 8 language support, which is probably already enabled but needs a check.

Tests should run against a stub view and a fake network layer. On success, the follow action should trigger `onLikeSuccess` and then `complete`. When the network errors, the view should get `onLikeError(-1, "网络请求失败，请稍后再试~")` and then `complete`. The status query should produce `onLikeStatusFailed` both on error and when `is_follow` is missing. When the view is detached, no view method should be called. Finally, `loading` should be cleared after the follow action but left untouched by the status query.